Two gallery problems need fixing. When the gallery opens again with photos already picked, the grid does not mark those photos, and tapping one does not unpick it. With an empty media store, the gallery expects at least one folder and never settles on its empty view. Both screens should behave correctly and have tests.

Today GalleryActivity builds the restored picks with imageModel.position as the item id. The grid's items carry a different id, so syncSelectionState never matches them: no count badge shows, and a tap adds the photo instead of removing it. I want to use the media store id instead, via mediaId(path, position), so restored picks match grid entries. syncSelectionState should also mark the shared instance selected. In onLoadFinished the do-while calls moveToPosition(0) and then reads a row. It only runs safely when the cursor has at least one row. Later, folders[0] is indexed even when no folder passed the path check.

I will wrap the loop in moveToFirst(). I will select the first folder only when folders is non-empty, and load that folder's own bucket rather than re-reading the cursor's first row. When there are no folders, pbProgress is hidden. The tests should pin down three things. First, on reopening, row 1 shows "1" and a tap leaves trips[2] and trips[0]. Second, an empty store shows llEmptyViewMain as visible. Third, the progress bar is gone.